BusLineDetailFragment's onResume and loader start use single-letter calls such as analytics.a(...), new com.google.android.gms.analytics.d.c().a() and getLoaderManager().a(...). Nobody can tell what they do. They should read as the library's named screen-tracking and loader calls, with the same behaviour.

In onResume the fragment calls analytics.a with its simple class name, then analytics.a again with a hit from d.c().a(). Going by the neighbouring code, that sets the screen name and sends a screen-view hit. At the end of setup it calls getLoaderManager().a(routeId, null, this). The existing comment says this starts the loader only after the adapter exists, because onLoadFinished and onLoaderReset both dereference it. So the single-letter calls map to setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and initLoader.

I'll change the names only and keep the order. The screen name must still be set before the hit is sent, and initLoader must still run after the adapter is created. I'll keep the fully qualified HitBuilders reference so the imports don't change. BaseFragment, RouteMapFragment and the dialogs get the same rewrite, so every screen reports the same way. A test should check that one screen-view hit named BusLineDetailFragment goes out per resume, and that the loader for routeId starts with an adapter already in place.